The song editor's automation feature is being retired, and its hooks are spread through shared editor code. Stopping playback calls into the automation helper to apply pending edits. The shared message handler also has a queue-draining mode that copies the queue, takes the first item and then throws, so a drain message on a non-empty queue crashes. The automation menu entry, its layout reactions and its playhead polling should go. Everything else should behave as before: the hint marker, dialog button forwarding, and finishing playback (ending both recordings, stopping playback, hiding the overlay when the panel is not visible).

In `ActionHandler`, `kind` picks the behaviour. Kind 0 places a score layout's hint marker, kind 1 forwards dialog button messages, and kind 2 finishes playback in `SongEditingActivity`. The `default` branch is reached through the `AsyncQueue`/`Looper` constructor, which sets kind 3. On `what == 1` it copies and clears `target.items` under `target.lock`, returns if the queue is empty, and otherwise takes `items[0]` and then executes `throw null`. That path can never finish normally, so it is dead weight at best. Kind 2 also reads `activity.recordingHelper`, an `AutomationDialog`, and calls `applyPendingEdits()` when it is playing. That ties playback shutdown to the feature I am removing.

Automation is wired into several places: the menu item that builds the dialog, a layout-change reaction, an `e0_2` runnable case that resizes it, and a `UiRunnable` case that polls the playhead. I am removing the whole thing rather than guarding each call. In this handler that means dropping the helper call from kind 2 and removing the kind-3 constructor together with its `default` branch. With that constructor gone, nothing here sets kind 3 any more, and the remaining constructors probably only set 0 to 2. The class comment needs updating so it lists just those three. I still need to check whether `AsyncQueue` has other users, and whether `recordingHelper` can be dropped from the activity once no caller is left.

Kind 2 keeps its order. It calls `finishRecording()`, then `finishLiveRecording()`, then `setPlaying(false)`, and hides `overlayPanel` when `isPanelVisible()` is false. Only the automation step between the recordings and `setPlaying` goes away. A test should drive the kind-2 path and pin that both recordings end, playing becomes false, and the overlay is hidden only when the panel is not visible. It should also check that the editor menu no longer offers automation, and that layout changes on the remaining dialogs still post their own runnables.